When the front ID card image upload returns a body that is not a JSON array, the loading dialog still closes as a success and the user gets no sign that anything went wrong. A malformed upload response should show up as a failure.

In onResponse, loadingDialogStatus is set to TaskUiModel.success() before the response is parsed with JSONArray. The comment says this is on purpose, so the dialog closes even for bad bodies. When parsing throws a JSONException, the catch only prints the stack trace, so the user sees success while frontIdCardimageString is never filled. I want to move the success update after the loop that reads the array. In the catch I want to set TaskUiModel.failed with an InteractiveException built from e.message, falling back to an empty string.

The dialog still closes on both paths, because either success or failed gets posted, so the original worry about a stuck dialog is still covered. I also need to replace the old comment, since it now describes the wrong order. A test should feed in a non-array body and check that the status is failed. It should also check that a valid array ends in success and sets the image string.